When the URL fetcher is asked for two pages back to back on the same instance, the first caller's handler can be handed the second page's body. This happens because each result is read from whichever fetch was started last, not from the caller's own fetch. Also, every fetch leaves a worker thread running after it finishes, so threads pile up over time. Each handler should receive exactly the body it asked for, and no threads should be left behind once fetches complete.

Right now `c_2.c(url, handler)` builds a fresh single-thread executor and stores a new `FutureTask` wrapping a `b_2` fetcher in the field `a`. It runs that task on the executor. Inside `done()`, the body is read through `c_2.this.a.get()`. If a second call to `c` reassigns `a` before the first task completes, the first task's `done()` reads the second task's future. That future may hold the wrong body, or it may not be finished yet, so the read blocks. The executor is also never shut down, so each call leaves an idle thread behind.

The narrow fix is to have `done()` call the task's own `get()`. That future is always complete inside `done()`, so the read never waits on another fetch. I'll keep the field assignment, because other code may read `a`; that still needs a look before I consider turning it into a local. For the leak, I'll call `shutdown()` right after `execute`. The submitted task still runs, and the worker thread exits when it finishes. A shared long-lived executor would also stop the leak, but it changes the threading model more than this bug needs. The comment on `c` should mention the shutdown.

The test starts the local server and fires two fetches to `dev/sms` with different mobile numbers, each with its own handler. It asserts that each handler gets exactly one message containing its own number. Then it polls briefly and asserts that no new "pool-" threads remain beyond those that existed before the fetches.